The circle follow list can crash while binding items. This happens for posts whose content text is missing (null) and for posts that have no attached file object. Such posts should render normally: the content text is hidden, or the image grid is hidden, and the list does not crash.

Today the content block calls `item.getForumContent().equals("")`. That throws a NullPointerException whenever the server sends no content at all. Swapping to `TextUtils.isEmpty` covers both null and the empty string in one check. In either case the code takes the existing branch that calls `setGone(false)` on the content view. `TextUtils` probably needs an import if one isn't already there.

The image-grid condition has a subtler bug. It null-checks `getForumContent()` and then dereferences `getForumFileDto()`, so a post with text but no file DTO still crashes. A post with a file but no text is also wrongly hidden. The check clearly meant to guard the file DTO. I'm replacing that null check with `getForumFileDto() != null` rather than adding another clause, because content has nothing to do with whether images show.

Tests should bind items with null content, with empty content, and with a null file DTO. They should confirm that nothing crashes, that the content view is gone, and that `rv_imageList` is `GONE` when the DTO or its `getDetailUrl` is null.